The storage code decodes big-endian integers from record bytes in several places: the waypoint master record, the waypoint count, the track count, and the map record addresses. Each of these expressions wraps its result in a cast to int, even though the expression is already an int. A track id passed to writeInt gets the same cast. The casts add noise, trigger redundant-cast warnings, and suggest a type conversion that never happens. I want these spots cleaned up so the decoding reads plainly. Stored and decoded values must stay exactly the same.

The code builds int values from byte arrays by shifting each byte left and OR-ing the parts together. Most places mask each shifted byte, such as the masterData, inData and masterIn reads. In the map address decoding, every byte is masked except the most significant one, which is shifted by 24. In Java, a byte operand in a shift is promoted to int first, so every shift gives an int. The bitwise AND with an int mask and the OR of int values also give int. The outer (int) cast therefore converts an int to an int. It has no effect, and the compiler and IDE flag it as redundant.

The fix is just to drop the outer cast and keep the expression. I considered replacing these hand-written decodes with a shared helper, or reading them through a DataInputStream. That is a bigger change that touches how records are parsed, and it is not what I'm after. The masking, the shift amounts and the byte order all stay the same, so the results are the same bit for bit. The short casts on rsNo and desiredRSNum stay, because those do narrow an int down to short. For trkStream.writeInt((int)(trackId)), removing the cast only compiles if trackId is already an int, or a type that widens to int. I need to check its declaration. If it turns out to be a long, the cast is needed and must stay.

There are edge cases I thought through. A high byte with its sign bit set, such as 0x80 to 0xff, sign-extends when promoted. Shifting it left by 24 pushes all the extended bits out, so the unmasked high byte in the map address code still gives the right top eight bits. That is true both with and without the cast, and the cast never touched sign handling anyway. Lower bytes are masked, so their sign extension cannot leak into the higher bits. Nothing else in the file should need to change.

A test should pin down that decoding stays the same. It should cover counts and record numbers encoded with bytes above 0x7f in every position, including values that decode to negative ints. It should also round-trip through trkStream.writeInt and the track-count update, so the count goes up by exactly one and the old entries are copied unchanged.